Calling the teen-mode dialog twice in quick succession, before the first show has taken effect, puts two copies of the dialog on the screen. Only one should appear. The "前往关闭" button should still open settings, and the shared dialog should hold no reference to whichever activity called it.

Today showTeenModelDialog defers the show through LifecycleUtils.runWhenResumed and then calls getDialog().show(...) with the tag "teen_model_dialog". show() only commits the fragment transaction, and the transaction runs later. If a second call is also deferred, its callback runs before the first transaction has executed. The dialog is not yet added, so the second call adds it again. Using showNow executes the add at once. Guarding with !getDialog().isAdded then makes the later deferred callback a no-op. Checking the fragment manager for the tag would also work, but isAdded on the shared instance is more direct.

The right-button lambda currently captures context, the calling activity. The dialog is static, so that capture keeps the activity alive. Starting SettingActivity from getDialog() itself, using requireContext(), removes the capture. A test should call showTeenModelDialog twice on one HomeActivity, idle the main looper, and assert that exactly one fragment carries the tag "teen_model_dialog".